When the redundancy interface is configured as an alias such as "usb0:rdn", looking up its IP address returns nothing. The lookup has to find the address of alias interfaces too, so that redundancy setups using aliases get the right host address.

The present method walks the top-level network interfaces. When a name matches, it returns the host address of an entry from that interface's addresses. An alias like "usb0:rdn" never shows up among the top-level interfaces, because Java lists it only under its parent through getSubInterfaces. So the name never matches and the caller gets null. To fix it, for each top-level interface I also go through its sub-interfaces. I compare each one's name to interfaceName, ignoring case as the top-level check does, and return the first address of the first match. I skip a matching sub-interface that has no addresses instead of letting nextElement throw.

A similar lookup elsewhere in the project changes the same way. Any other copies still need a look. A test should check that the plain-interface path still behaves as before, that an alias resolves to its own address, and that an unknown name still gives null.